The AI music playback block no longer compiles. The task-info and query-result models now expose task id, scene and play URL through getter functions, not properties. `NetworkClient.createFromServerResp` also changed its type parameters. The block must build again against these APIs. Its runtime behaviour must stay exactly as it is: the same request, the same lookup of the play URL, and the same messages shown to the listener on each path.

The block builds a `task_id_list` map keyed by `taskId!!`. Each entry is a `TaskQueryInfo` with the scene and a flag that is 1 only when scene is "2". On success it reads `taskInfoMap[taskId]?.playUrl`. On failure it passes `createFromServerResp(queryResp).errorMessage()` to the listener, falling back to "获取任务信息失败". Those property reads no longer resolve. The model types now offer `getTaskId()`, `getScene()` and `getPlayUrl()` as functions, which probably means Kotlin does not map them to property syntax. I could add properties back on the models. But the sibling callers (`PlayAIMusicSuspendLambda`, the compose download-URL helper) are being moved to the getters too, so calling the getters here keeps things consistent.

`createFromServerResp` now takes a single type parameter for the data type, as the cover-song query shows. Here only `errorMessage()` is read, which returns `errorMsg`, so the data type is irrelevant and cannot be inferred. I pass `<Any>`.

The edge cases must not shift. A null taskId still throws at `!!` before the request. A missing `taskInfoMap` still reports "play link fetch failed". A missing entry or null play URL still falls through with no message. The `state != 8` guard is unchanged. A test should pin the scene-to-flag mapping, the lookup under the same id that was sent, and the error-message fallback.